The options screen has a flag and a public setter called "sfx on", but what they really decide is whether the reset/restart button appears in the button column, and how many rows that column has. Nothing about sound effects is involved. Callers such as the level screen read as if they were toggling audio. That is misleading and makes the layout code hard to follow. The names should say what they actually control. Behaviour should not change.

In OptionsScreen the boolean `sfxOn` sets the button count in `layoutButtons()`: 4 when it is true, 3 otherwise. It also gates whether `resetButton` gets a row above the others. The public `setSfxOn(boolean)` only stores the value, and its doc comment says "Set SFX on/off". The value takes effect on the next `onShow()`, which calls `layoutButtons()` before `resetButtons()`. So the name and the doc describe audio, while the code controls whether the reset button is visible. The existing field comment already says "Whether the reset button is shown", which confirms the mismatch.

I'll rename the field to `restartShown` and the setter to `setRestartVisible`. Then the caller in LevelScreen, `leftPanel.setRestartVisible(!wasLocked)`, sits naturally beside `hudPanel.setRetryVisible` and `dialogPanel.setThreeButtonLayout`. I prefer a plain rename to adding a separate visibility API, because the semantics are already right and only the wording is wrong. I'll also update the setter's doc, the "Show the reset button only with…" comment, and the comment in `onShow` that mentions the value. While I'm touching names, the private fade helpers in LevelSkipScreen, ShopPanel and MainMenuScreen (`hideButtons`, `resetButtonScales`) set alpha to 0 and restart a fade, so `fadeInButtons` describes them better.

The default stays `true`, the 4/3 count is unchanged, and the deferred-until-show timing is unchanged. Every caller of `setSfxOn` needs updating. The LevelScreen call site is the one I know of, and I still need to search for any others. A test should pin down that `setRestartVisible(false)` followed by a show leaves three rows with no reset button, and that `true` gives four.